In the new-category form, the first symbol starts highlighted as the default. When I tap a different symbol, the first one stays highlighted too, so the form looks as if two symbols are chosen. Only the symbol I picked should appear selected.

The form shows a default symbol through its own `symbol0Selection` view, while the other choices sit as children of `symbolsView`, each with a `symbolSelection` view. That default is activated when the form opens. My guess is that the click handler for the symbol choices only updates the children of `symbolsView`, so `symbol0Selection` never loses its activated state. The chosen symbol is probably saved correctly, and only the highlight is wrong. I still need to check the handler to confirm this. I want one place that clears every selection indicator, including the default one, before it activates the tapped one. I also want the default's own click to clear the others.

For the test, I am extending the existing category-creation flow in `SummaryListsTest`. It asserts that `symbol0Selection` is activated after a color is chosen. Then it picks the second child of `symbolsView` and asserts that `symbol0Selection` is no longer activated. After that, saving still has to produce the expected list count.